When the coroutine collecting the alert message refresh flow is cancelled, the cancellation is caught by the generic exception handler and turned into an error flow rather than ending the work. Cancellation should pass through so that cancelled scopes stop cleanly and are not reported as errors.

In AlertMessageRefresh there is a try/catch. An earlier catch turns the unauthorized case into an UnauthorizedFlow. The final catch takes any Exception and wraps it in ErrorFlow(AlertMessageSync(repository), t, 11). In Kotlin, CancellationException is a subclass of Exception, so a cancelled collection lands in that generic branch. Instead of going up the stack, the cancellation becomes an error flow. That breaks structured concurrency: the parent believes the child went on running, and the UI may show an error that never really happened.

The fix I want is narrow. Inside the generic catch I rethrow when t is a CancellationException, and I import kotlinx.coroutines.CancellationException. I could add a separate catch clause for it, but one guard line keeps the existing ordering plain and leaves the unauthorized branch untouched. A test should cancel the collecting job while the refresh is underway and check that no ErrorFlow is emitted and the job finishes as cancelled. A second test should confirm that an ordinary exception still produces ErrorFlow.